In LaneTest, two receipt-printing tests each carry their own copy of the same wait: read the printer file as UTF-8 until it holds a given piece of text, then return the whole output. The duplication makes these tests harder to read and to extend. Both tests should share one wait that takes only the expected text, and keep their current assertions.

Today the zero-amount Tender21 test and the Credit change test both call await with the label "the receipt printed". Each passes a lambda that reads printer with Files.readString in UTF-8 and returns the text once it contains a marker, or null so await keeps polling. The only difference is the marker: "SUMA PLN 4.00" in one, "Reszta" in the other. I'll move this into a small private method of the test class, named for what it returns, that takes the marker and returns the printed output. It keeps the same label and the same null-until-present contract, so failure messages and timing stay as they are.

A general predicate parameter would be more flexible, but both callers only need a substring check, so a plain String is enough. Inside the lambda the read result gets its own name so it doesn't clash with the marker parameter. The helper declares throws Exception, which the callers probably already allow. The assertions after the wait stay as they are: no "Reszta" in the first test, "Reszta 1.00\n" in the second.